On the contest list screen, every time the tabs are rebuilt (for example after the categories reload), another tab-selection and page-change listener gets attached. Old ones are never removed, so styling and page-change handling run once per rebuild. The "time's up" popup is also meant to appear once, but it keeps reappearing whenever the check runs again. Both should behave once per event: one active listener of each kind, and the popup shown a single time. While in this area, the add-cash request code should stop being a bare number.

The setup routine that configures the tab layout and view pager creates a fresh tabColorListener and a fresh anonymous ViewPager.OnPageChangeListener each time it runs. It attaches both with addOnTabSelectedListener and addOnPageChangeListener and never detaches anything. If this routine runs more than once, probably on each category refresh, the listeners pile up. Each tab switch then applies the selected style several times, and the page-change logic in onPageSelected runs once per stale copy. I'll keep references to the current listeners in two nullable fields. Before attaching a new one, I remove the previous one with removeOnTabSelectedListener or removeOnPageChangeListener. An alternative is clearOnTabSelectedListeners and clearOnPageChangeListeners, but those would also drop listeners that other code, such as a TabLayout-to-ViewPager binding, may have registered. Removing only what this screen added is narrower.

The times-up method returns early when viewModel.stopTimesUpPopup is true, then calls super.showDialogTimesUp(), then sets the flag to false. Setting it to false after showing the dialog does nothing, so the guard never trips and the popup can show again on every call. Setting it to true after the first show is the fix. Other places that read or reset stopTimesUpPopup still need a look, so I know whether it is meant to reset later.

In the add-cash flow, the default requestCode is a literal 121, and 123321 is used when the address isn't verified. I'll use the named REQUEST_CODE_ADD_CASH constant for the default. I still need to confirm it resolves from this file and still equals 121, so that onActivityResult keeps matching. A test should call the tab setup twice and check that one tab switch triggers the style and page logic only once. It should also trigger times-up twice and assert the dialog appears once.